Schedule cards have two display bugs. A final score with no extra post-score info ends in a literal "null" or a trailing space. A game that starts and ends on the same day gets a date range with that day shown twice. Scores should read cleanly, and same-day games should show one date.

In the `else` branch of the score formatting, the text is built as the prefix, both scores, then `result.postScoreInfo` dropped straight into the template. When postScoreInfo is null, Kotlin string templates print "null", so the card reads something like "W 3 - 2 null". When postScoreInfo is empty, a space is left dangling at the end. I'll use `orEmpty()` and then `trimEnd()` on the whole string. That covers both null and blank without adding a conditional, and the other branches, which go through stringResolver, stay as they are.

In `returnDateHeader`, the check is `end != start` on full DateTime values. Any game whose end time differs from its start time, which is nearly every game, falls into the multi-day format, so a same-day game shows that day twice. I'll compare `end.date` with `start.date` instead and update the comment to match. Tests should pin these cases: a same-day game with different times gives a single date, a game crossing midnight still gives a range, and postScoreInfo that is null, empty, or present produces no "null" and no trailing space.